The order-detail screen's view model does not offer the price members that the other order and booking view models now share: the service fee, the order total, the price-detail arrow state, a reload entry point and a plain accessor for the application. Code and layouts written against that common set cannot bind to this screen. The fee label ("出票服务费(¥N)", 5 per passenger, 0 when waived) must keep updating from the order detail and the waiver flag, and it should also be reachable from Java.

Today DetailOrderViewModel builds serviceFeeLabel as a MediatorLiveData with two lambda sources, orderDetail and serviceFeeWaived. Each lambda calls updateServiceFee, which counts passengersList and writes the label. The application is a private constructor property, and nothing exposes a total, a fee amount or an arrow state. DetailResultViewModel and TrainDetailViewModel are moving to one shared surface: orderDetail, serviceFeeWaived, serviceFee, totalPrice, mTotalPrice, showAmountDetail and an updateMediator static. This screen has to match those names, or anything bound against them breaks here.

I replace the two lambdas with a named DetailOrderPriceUpdate observer that carries the view model, the mediator and a source index. That mirrors DetailResultPriceUpdate, so both screens send their updates the same way. The label logic goes into a @JvmStatic companion updateMediator, and a Java caller can then run it without a Kotlin extension receiver. The application property becomes public with @get:JvmName("application"), probably so Java callers get an application() getter rather than getApplication(), which could clash with the AndroidViewModel method. I keep the updateServiceFee call right after the sources are added, so the label starts at ¥0 before either source emits. A null passenger list counts as 0, and a null waiver flag counts as not waived.

mTotalPrice is a MediatorLiveData seeded at 0.0 that observes serviceFeeLabel with an empty callback. Observing the total therefore keeps the label active. totalPrice is simply a second name for mTotalPrice. showAmountDetail points at the existing loading flag. That choice needs a second look, in case the arrow should have its own state. reload() just calls loadOrderDetail. Tests should check that the label is "出票服务费(¥0)" at first, that it becomes passengers × 5 once the detail loads, that it returns to 0 while the waiver is true, and that observing mTotalPrice alone still updates the label.